RotateImageView and RotateTextView each carry their own copy of the same orientation-turning logic. That logic normalizes the degree, picks the shorter direction, steps at a fixed speed per second and asks for redraws until it lands. Any fix or tweak, such as a speed change or a wrap-around correction, has to be made twice and can drift between the two widgets. I want that behaviour to live in one place that both views share. Each view should keep its own drawing and pivot point, and what users see must not change.

Both views hold the same six fields and the same ANIMATION_SPEED of 270 degrees per second. setOrientation brings the degree into 0–359 and returns early if it already equals mTargetDegree. With animation on, it records the start degree and start time, takes the signed shortest difference to decide mClockwise, and computes mAnimationEndTime. Without animation, it snaps mCurrentDegree straight to the target. In both cases it calls invalidate(). onDraw then advances mCurrentDegree from AnimationUtils time and invalidates again while time is before the end, or snaps to the target once it has passed. The two copies differ only in the rotate pivot and in the image view's early return when it has no drawable: the image view centers inside its padding, and the text view uses the plain center.

I'll move the state and both steps into a small package-private helper. It will have a setOrientation that returns whether anything changed, and a current(View) that returns the degree to draw at and invalidates the view it is given while the turn is still running. I prefer this to a shared base class because one view extends ImageView and the other TextView, so they can't share a superclass. Composition also leaves each view's onDraw and pivot untouched. Passing the View into current keeps the redraw request inside the helper, so neither view has to know that an animation is running.

Behaviour must stay the same. The early return for an unchanged target now becomes a false result, and the view skips invalidate() exactly as before. A target of 360 or any negative degree still normalizes the same way. A turn of exactly 180 still counts as clockwise because diff >= 0. The snap at the end still happens in the same call. The RotateImageView check for a null drawable still returns before the degree is read, so a view with no drawable does not advance the turn. That matches today's code. The AnimationUtils import leaves both views.

The helper is easy to test. setOrientation with an unchanged degree should return false. Without animation it should jump at once. With animation, the degree should move the short way, for example 0 to 270 stepping backwards through 359, and land on the target once the end time has passed. Invalidation should be requested while the turn is in progress and stop once it lands.